In MarkAddressDialog, and in the matching MarkDialog, the list of map markers is called "aunts". The name says nothing about what the list holds. It makes the dialogs harder to read and maintain. The field, the constructor parameter and the comments should use a name that describes map markers.

MarkAddressDialog keeps a List<Marker> called aunts. The constructor fills it, and initCoach loops over it, casting each marker's object to TrainSpace and inflating a row for each one. The comment above the loop also says "aunts must be non-null". Nothing about the data fits that name, and MarkDialog repeats the same pattern with Coach objects. The fix is a pure rename to markers in the field, the constructor parameter, the loop and the comment, done in both dialogs so they stay consistent.

A rename is enough here. I could rename the list after the domain object, something like trainSpaces. But the list really holds Marker instances whose objects are cast afterward, so "markers" is the accurate name. Behaviour does not change. The constructor signature keeps its types, so callers need no edits. The existing null and cast preconditions also stay as they are. No new test is needed beyond making sure the project still compiles.